The team time overview screen holds all of its views in a binding class called TabLayoutBinding. The name is misleading. The class is not about a tab layout. It covers the whole overview screen, rooted at a ScrollView, and holds the period navigation, summary data, golden and non-golden list containers, pay layout, and more. Anyone reading the fragment or its helper runnables will think it describes one tab widget. The binding should carry a name that matches the overview layout it represents. Behaviour must stay exactly the same: this is a naming fix for readability.

Today TeamTimeOverviewListFragment keeps a field `binding` of type TabLayoutBinding. It builds that field by hand in a deeply nested block once it has found every child view. The class has no inflate or bind; it is a plain holder of view references whose root is a ScrollView. Its constructor takes the root plus a long list of sub-bindings and views: the more-include layout, the empty view, the golden/non-golden tab and its container, the no-timesheets text, both list fragment containers, the pay layout, the summary data, the period navigation views, and the worked/break/overtime include. Only one of those pieces is a tab layout, so the name TabLayoutBinding describes a part, not the whole.

The need is purely about naming. The binding maps the team time overview UI, and many of the fields passed in are already named binding_teamTimeOverviewUi..., so TeamTimeOverviewUiBinding fits what the class holds. I am renaming the class itself and not adding a wrapper or alias. A second name for the same holder would only spread the confusion. I also leave the field names inside the class alone, such as tabLayout, tabLayoutRoot and dashboardSection. Touching them would turn a type rename into a wider refactor of every view access. The constructor signature and argument order stay the same, so the call in the fragment only changes its type name.

Other code that reads `fragment.binding` needs the same update. ScrollListenerAttacher reads the binding, checks it for null, and attaches the fragment as the scroll listener on rootView. ListHeightAdjuster reads the binding, checks it for null, and adjusts binding.tabLayout's layout params against the first frame's height. Both declare a local of the old type, so their imports and local types must follow. The class file itself moves to match its new name. I should still search the project for any other reference to TabLayoutBinding: layout-related code, tests, or reflection-based lookups. Any one of them would break the build or fail at runtime if left behind.

Edge cases are few because behaviour does not change. The null checks in the two runnables still cover the case where the view is gone before they run. PayWidgetPagerBinding.bind(scrollView) still binds against the same scroll view. The tab listener ordering around setupTabs() and loadInitialData() is untouched. One thing to confirm is that nothing generates a class of the same name from a layout resource. If something did, the hand-written holder would clash with it.

For testing, a compile of the module is the main check that every reference has moved. Beyond that, a test should confirm that the fragment still constructs its binding with the same views in the same slots. After view creation, the scroll listener should still attach to the root ScrollView, and the list height adjustment should still resize the tab layout. When binding is null, both runnables should still do nothing.